Setting a remark on a contact does not work properly. After I type a new name such as "Bobby" and tap save, the remark does not arrive correctly, and the screen can crash when the contact has no local record. Saving a remark should update it for that contact, close the screen and show the new name in the contacts list.

When the save button is tapped, EditRemarkActivity calls mPresenter.updateRemark with the trimmed text first, then channelId, then userInfo.getId(). The presenter's updateRemark probably takes the channel id, the user id and the remark in that order, because that is the order the request needs. Passing the text first sends the remark in the channel slot, so the request goes wrong. I need to check that signature and then pass channelId, userInfo.getId() and the trimmed text in matching order. The presenter still gets trimmed text, and saveRemark still stores the untrimmed field contents.

The success path has a second fault in both branches, the one that sets the remark and the one that marks the contact as revised. Each calls userDb.getChatContactDto() without checking userDb for null. A contact that is not stored locally would throw a NullPointerException there. Adding a null check to each condition lets the in-memory copy still change while the stored JSON is skipped. The contacts test should set "Bobby", check that the remark screen finishes, and check that the list row shows "Bobby".